The notification-permission handler's auto-hide logic uses unclear types: it holds the previous job as `h7.a0_2` and calls `d(null)` on it. That makes the cancel-then-restart step hard to follow. It should read as plain coroutine job handling, match the contact-report submit action, and keep its behaviour.

Today `NotificationPermissionHandler`, when neither submitting nor sent, reads whatever is stored in `jobState`. It casts that to `h7.a0_2` and, if it is non-null, calls `existing.d(null)`. Then it sets `sentFlag` to true, builds `new AutoHideEffect(sentFlag, null)` and stores the result of `h7.x_2.x(scope, null, null, task, 3)`. The cast type and the `d` call carry no meaning for a reader.

`AutoHideEffect` is becoming a class taking only the `MutableState` and implementing `suspend (CoroutineScope) -> Unit`, so the extra null constructor argument has to go. The stored value becomes `kotlinx.coroutines.Job` and is cancelled through `cancel((CancellationException) null)`. I probably expect that to behave like the old `d(null)`, but it still needs a check. `ContactReportSubmitAction` needs the same job-handling edit, swapping its own `SubmittingFlagTask` for `AutoHideEffect`, so both call sites stay consistent. I leave `h7.x_2.x` as is; it still needs a look whether it returns a `Job`, since the cast depends on it. A test should pin down three things: the earlier job is cancelled before being replaced, the flag is true immediately, and the flag turns false after the 4-second delay unless the job is cancelled first.